The banner adapter's loss-notification code calls the value from `GdtAdUtils.parseLossReason` an eCPM and its comment calls it the price. It is really the loss reason. Naming and comments should say so, consistently across ad types, so no one later "fixes" the arguments wrongly.

Right now `reportLossNotification` stores the result of `parseLossReason` in a local named `ecpm` and returns early when it is -1. Otherwise it either queues a `BannerLossNotifyTask` when `AdLoader.isAsyncEnabled(this.loader)` is true, or calls `banner.sendLossNotification(0, ecpm, null)`. The comment says the value goes out as the price, with a first argument of 0 and a null map. That has it backwards. The first argument is the price, here 0. The second is the loss reason. The third is the adn id, here null. So the values are already in the right positions and only the labels are wrong. I rename the local to `reason` and rewrite the comment instead of reordering arguments, which would break a call that already works. Behaviour stays exactly the same, including the -1 early return.

The same mislabel appears in the interstitial and splash adapters and in the feed, interstitial and splash loss tasks, so I rename their fields, parameters and comments in the same way. `BannerLossNotifyTask` probably carries a matching `price` field that still needs a look. A test should check three things on both the sync and async paths. A -1 result sends nothing. Any other value reaches `sendLossNotification` as the second argument. The first argument is 0 and the third is null.